Opening the BSC Abis mapping view crashes in `init` when no SCF update interface is available. It should still open normally in that case. Separately, the controller should remember which interface and bundle were selected while the view is set up, so later logic can use them.

In `init`, `scfUpdateIf.register(this)` is called unconditionally. When the SCF update interface is absent, probably in some EM states or configurations, this throws a NullPointerException and the whole view fails to initialise. Registration is only needed to receive SCF update notifications, so skipping it when the interface is null is the right response. That costs only the notifications, not the view. Making the reference mandatory would mean changes elsewhere that I have not checked, so I guard it locally.

Further down, `interfaceId` and the `bundleId` looked up through `getBundleForIf` are only local values passed to `myTrsMainController`. I store both in `myCurrentInterface` and `myCurrentBundle` right after the lookup. This happens before the `interfaceId != null` check, so the fields can end up null, and any code that reads them needs a look to make sure it tolerates that. A test should initialise with a null `scfUpdateIf` and expect no exception. It should also check that the fields hold the selected interface and its bundle.